Loading videos can crash when the media provider returns a null or non-numeric size for a row: the video list never arrives, and the query cursor is never released. Videos should load reliably and the cursor should be closed once the results are read.

Right now each row's size is read with getString and then passed through Long.parseLong. A null or malformed value throws NumberFormatException partway through the loop, so callback.onVideosLoaded is never reached. The cursor is also never closed after the loop, so each completed query leaks it. I could wrap parseLong in a try/catch, but reading the column with getLong lets the cursor do the conversion. For a SQLite-backed cursor that probably yields 0 for a null or non-numeric value rather than throwing, and it removes the string round trip.

After the loop I close the cursor, guarded by a null check since c can be null, and I do it before the callback. The MediaItems already hold copied values, so closing is harmless. The image and audio handlers share the same pattern and need the same fix. A test should feed a row with a null size and confirm that the callback still fires, with that item's size probably 0. It should also check that the cursor is closed after onQueryComplete, and that a null cursor neither throws nor skips the callback.